When two route requests run at once in DirectionDrawer, one request's raw directions JSON can reach the listener along with the other request's polyline. Each route result should carry the JSON of the response it was actually parsed from, so drawn paths and their data match.

Today DirectionDrawer stores responseJson as a field on the outer instance. Every PathTask writes jsonData[0] into it in doInBackground, and onPostExecute later reads it to hand to the listener with the polyline. PathTask is an AsyncTask with its own requestCode, so more than one can be in flight from the same drawer. In that case a later task overwrites the shared field before an earlier task's onPostExecute runs, and the listener gets JSON from the wrong response.

The fix is to move responseJson into PathTask itself, next to requestCode, so each task keeps its own response. Then I can drop the outer field and update the comment that says the JSON lives on the outer instance. I could instead pass the JSON through the task's result type, but that would mean changing the generic signature and every place that uses it. A field on the task is enough, because doInBackground and onPostExecute run on the same task object. I still need to check whether anything else in the class reads the outer responseJson. A test should start two PathTasks with different JSON and check that each listener callback gets its own JSON for its own requestCode.